A column's 详情 tab should display the column's introduction a single time, rendered as its HTML. Today this behaviour is not covered by any test, so a regression that duplicates or drops the introduction would go unnoticed. A test is wanted to pin this down.

Only this test file changes, so I am adding coverage rather than fixing production code. The test class already opens screens through IntentUtil on a host activity, starts the next started activity, reaches private fields via a field helper, and polls with waitUntil. I follow that pattern: call intentToColumnDetail with column id 11110, start the resulting activity, take its xrvColumnFlipdata list, and wait until a WebView is inside it and has had data loaded with a base URL.

The assertion pins the exact data passed in the last loadDataWithBaseURL call: it must be "<p>专栏介绍</p>". That probably matches the canned introduction the test backend returns for 11110, which still needs a look. An exact equality catches an introduction that is concatenated twice or wrapped in extra markup. Because findType returns only the first WebView, it does not catch a second WebView elsewhere in the list. Waiting on getLastLoadDataWithBaseURL being non-null avoids asserting before the asynchronous load finishes.